On the product screen, a result delivered through the config flow appears more than once after the user leaves the screen and returns, for example coming back from the gallery. Each result should show exactly once, however often the view is rebuilt.

Today onViewCreated launches the ConfigFlowObserver collector in viewModel.viewModelScope. The view model survives view destruction, so when the fragment's view is torn down (navigating to the gallery) the old collector keeps running. When the view is recreated, onViewCreated starts a second collector. Every rebuild adds another collector, so one emission is handled once per surviving collector and the user sees duplicates. The fix is to tie the collector to the view's lifetime by launching it in viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so at most one collector is alive at a time. That needs the lifecycleScope import.

I am not using the fragment's own lifecycleScope. It outlives the view too, so it would still pile up collectors across view rebuilds. Guarding the launch with a flag in the view model would also work, but it is fragile. I still need to check whether ConfigFlowObserver touches views. If so, the view-scoped collector is also more correct. I also need to check whether the flow replays its last value, which could re-show a result on resubscribe. A test should leave and return to the screen several times and assert that a single emission is handled once.